The search results adapter's view holders for users and hashtags declare their ButterKnife-bound fields with no view ids. This means none of the row views can be looked up. Each field should be tied to its layout view so that search rows bind and show names, counts and images.

In SearchUsersAdapter, UserViewHolder and HashTagViewHolder mark fields like displayName, userName, dot, followingText, userImage, hashTagImage, hashDisplayName and opinionCount with a bare @BindView. ButterKnife needs an id on each annotation to find the view in the inflated row, so the holders cannot be wired up. The fix is to give each annotation its id. For the user row the ids are display_name, user_name, dot, following_text and user_image. For the hashtag row they are hashtag_image, hash_display_name and opinion_count.

I am keeping ButterKnife rather than switching to manual findViewById calls, because the other adapters that are being fixed alongside this one, such as AccountsAdapter, FollowersAdapter and CoverageScoreAdapter, use the same annotations. Each id still needs a check against the row layouts, and so do the field types. userImage and hashTagImage are CustomImageView, so a wrong id would probably cause a failure on the type cast. A test should inflate both row types, check that every field is non-null, and check that each one has the expected type.